The in-app purchase code sits on a home-grown client layer with unclear types; the setup callback even reads its result from a "Purchase" object. It should use the standard Google Play Billing Library listener contracts so the purchase flow is easier to maintain and test.

Today BillingSetupListener implements ConnectionListener. Its onSetupFinished receives a Purchase and treats that object's responseCode field as the connection result, which is hard to follow. When the manager is not released and the code is 0, it calls BillingManager.requestProducts and requestDetail. onServiceDisconnected resets the product details and the launching flag. The rest of the billing code is moving to com.android.billingclient.api: BillingManager now holds a BillingClient, and BillingBridge implements the product-details and purchases response listeners. This class has to follow, or the client cannot accept it as its state listener.

I could wrap the old interface in an adapter, but that keeps the confusing layer alive. Instead I'll implement BillingClientStateListener directly, with onBillingSetupFinished(BillingResult) checking getResponseCode() against 0 and onBillingServiceDisconnected. The release guard and the reset calls stay as they are. A test should confirm that a successful setup on a live manager triggers both queries, that a non-OK code or a released manager does nothing, and that a disconnect clears the cached details and the launching state.